The stars effect shows the wrong filter output. With four filter passes, the final result lands in firstFBO, but the apply step samples secondFBO, so the star glow is wrong or missing. Apply should sample the buffer that the last pass actually writes.

The filter passes ping-pong between two framebuffers, and numPasses is 4. The comment claims an even count leaves the result in secondFBO, and the apply step binds secondFBO.textureId to filterTexLocFromApplyProg to match that. The comment has the parity backwards. Each pass probably alternates source and target, so four passes end in firstFBO, and apply currently reads an intermediate buffer instead of the final one. I want to confirm that ordering in the pass loop before relying on it.

The smallest fix is to bind firstFBO.textureId in apply and rewrite the comment so it says even leaves firstFBO and odd leaves secondFBO. I could compute the target from numPasses parity, which would make the binding follow the pass count automatically. I'm keeping it a fixed binding because numPasses is a fixed constant and the "Must name the buffer" note already flags the coupling. A test or visual check should confirm that the applied filter texture equals the output of the final pass.